The start-off/around widget misbehaves in several edge cases. A background image that finishes loading late can make the widget visible again after it has already been hidden, or after a newer show has started. A malformed text color that begins with "#" crashes instead of falling back to the default red. A zero or negative remaining duration triggers an immediate re-request instead of waiting. After detach, pending hide or request callbacks still fire on a widget that is no longer attached. Re-attaching also loses the gradient layout listener. The widget should stay stable and predictable in all of these cases.

Right now the show path sets the gradient color and calls ImageHelper.loadImage. In both onSuccess and onFailure it posts to the main thread, sets the ivBg drawable and then makes the widget VISIBLE. Nothing ties that callback to the show request that started it. If hideRunnable runs, or setGoneWithDelay with a non-positive delay hides the view, while the load is still pending, the late callback makes the widget visible again. The same happens when two shows overlap and the older image arrives last: it overwrites the newer one. Cancelling the image request would be cleaner, but I can't rely on ImageHelper offering cancellation. So I'll keep a simple generation counter, showToken. Each show captures ++showToken, both hide paths increment it, and each posted runnable returns early if its captured token no longer matches. The check goes inside the main-thread runnable, not in onSuccess itself, so the comparison and the increments all happen on the main thread and need no synchronization.

For the text color, the current code only checks that the string starts with "#" before calling Color.parseColor. That function throws IllegalArgumentException on a bad value such as "#zz" or a wrong length, so the server controls whether we crash. I'll catch that exception and use FragmentHelper.getColor(R.color.common_red), which is the same default red the else branch already uses. Doing full format validation myself would just repeat what parseColor already does.

In showNoneRights, hideNow runs first and then requestRunnable is reposted after remainDurationInSecond * 1000L. If the duration is 0 or negative, that delay is zero or negative and the request fires at once. If the response is again "no rights" with the same duration, this probably loops. I'll only schedule the re-request when remainDurationInSecond > 0. A later trigger such as re-attach or an online-state change can probably still refresh the data, but I should check that those listeners actually re-request.

For lifecycle, onDetachedFromWindow removes the layout listener and the observers, but it leaves hideRunnable and requestRunnable queued. I'll remove both with ThreadUtils.removeMainCallbacks. onAttachedToWindow never adds gradientLayoutListener back, so after one detach/attach cycle the gradient stops updating on layout. I'll remove it and then add it on attach so it is never registered twice. Whoever registers it initially, probably in init, then no longer causes a duplicate. The pending image callback after detach is already covered by the token check only if a hide happens. That is acceptable for now, because a detached view becoming VISIBLE has no visual effect.

Tests should cover these cases. A load that succeeds after setGoneWithDelay(0), or after hideRunnable has run, leaves the view GONE. With two consecutive shows, only the second drawable is applied. The text color "#xyz" yields the common_red color without throwing. showNoneRights(0) posts no requestRunnable. Detaching removes both runnables. Re-attaching restores the gradient listener exactly once.